The shared driver's side-menu helper cannot reach a particular occurrence of a repeated title, such as the second "Movies" entry. When the title is missing, it silently presses enter on whatever holds focus. The VOD tests therefore keep their own copy of the menu walk. The shared helper should cover both cases and fail loudly when the item is absent.

Today `AppDriver.menu` presses back, then for up to 25 steps presses [direction] whenever the focused view holds no TextView with the title. Afterwards it always presses enter. It stops at the first match, so a second item with the same label is out of reach. If nothing matches, it still presses enter on whatever is focused, and the test continues somewhere wrong. VodTest works around this with its own `menu` that counts matches with `seen`, errors out, and hard-codes "up" for the search title.

I'll fold that logic into the driver. An `nth` parameter defaults to 0, so existing callers keep working. Inside the same 25-step loop, a counter returns after pressing enter on the nth match. When the loop ends without reaching the nth match, it raises "no menu item $title". I'll keep the driver's `find` rather than VodTest's `shows`. VodTest then drops its copy and passes direction "up" for search. Tests should check that nth = 1 lands on the series-free movie dashboard, and that search is reached going up.